The sunrise/sunset calculation in `computeTimes` is nearly unreadable. Its locals are named `lineOne` through `lineSixteen`, and its constants have names like `O_283` or `O_00145444133553500B` that do not match their values. The parameters `latNm` and `lngNm` suggest nautical miles when they are degrees. Nobody can check the formula against the standard solar-position steps or change it safely. I want every value to carry a name that says what it is in the astronomy. The computed times and the `state` result must stay exactly as they are.

`computeTimes` implements the usual sunrise equation. It takes days since the J2000 epoch, the sun's mean anomaly, the equation of the centre, ecliptic longitude, and a transit day rounded around the observer's longitude. From those it gets the transit time, declination, and cosine of the hour angle. Then it adds and subtracts the half-day arc to get the two crossings. Each of these steps is a `lineN` local, and the constants are labelled by fragments of digits that often disagree with the stored value. `O_34` holds 0.000349…, `O_397` holds 6.24006, and `O_0017453292384743690` is the degrees-to-radians factor. A reader has to reverse-engineer the whole thing before trusting any part of it.

The fix is a pure rename. I give each constant its role: the daily rate and the J2000 value of the mean anomaly, the three equation-of-centre coefficients, perihelion longitude, obliquity, the two transit correction terms, the 0.0009 transit offset, degrees-to-radians, and the target altitude. That altitude is −0.1047… rad, about −6°, which is civil twilight, so I name it that way. `SIX` becomes `TWO_PI`. The locals follow the same steps: `daysSince2000`, `meanAnomaly`, `solarLongitude`, `arcLongitude`, `transitDay`, `solarTransit`, `declination`, `latitudeRad`, `cosHourAngle`, `sunriseDays` and `sunsetDays`. The parameters become `latitude` and `longitude`. Parameter names are not part of a Java call, so callers need no edits.

I drop the private `PI` constant and use `Math.PI` instead. The stored literal 3.141592653589793 is the same double as `Math.PI`, so the sum does not change. I do not go further and "clean up" the arithmetic, even where the code invites it. The daily rate, the offset and the J2000 anomaly are `float`. The days value is computed in float. The sine argument uses `2.0F * meanAnomaly`. The half-day arc is cast to `(float)` before being widened back to double. Promoting any of these to double would move results by milliseconds and change when `state` flips. Precision is a separate decision, and this change must keep every result bit-for-bit the same. For the same reason I keep the `>= 1` and `<= -1` polar checks exactly as they are, along with the state values 1 for polar night and 0 for polar day, and the −1 sentinels.

One name is a compromise. The value I call `hourAngle` is really the hour angle divided by 2π, a fraction of a day. The nearby comment already says so, so I leave it and let the comment carry the unit.

The fields `counter` and `startTime` keep their names even though they hold sunset and sunrise. They are probably read elsewhere, and renaming them would reach beyond this method. Their uses still need a look before any later rename. I update the existing comments only where they refer to the old local names. Their content stays valid.

A test should pin exact outputs so it can tell a pure rename from an accidental behaviour change. For a few fixed `baseTime`, latitude and longitude inputs, it should assert the exact `startTime`, `counter` and `state`. The inputs should include a mid-latitude case with `baseTime` between the crossings and one outside them. It should also include a high-latitude winter date that takes the polar-night branch and a summer date that takes the polar-day branch. Those expected values should be captured from the current code before the rename and then must still hold after it.